AttachmentDialog is built from bare numbers. It passes integer literals to requestWindowFeature, setContentView, addFlags, findViewById and setVisibility, so a reader cannot tell which layout, views or window behaviour are meant without looking the values up. The dialog should read in terms of named framework constants and resource references, and it should behave exactly as it does now. That makes it easier to maintain and harder to break without noticing.

Today the constructor calls requestWindowFeature(1), setContentView with a raw layout id and getWindow().addFlags(2). The comment explains these as dropping the title bar and dimming what lies behind, so they correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. show() looks up three views by raw ids and sets the body's visibility to 0 or 8, which are View.VISIBLE and View.GONE. I will swap every literal for its named equivalent, which means importing Window and WindowManager. The layout and view ids become R.layout.attachment_dialog and R.id.attachment_body, attachment_buttons and attachment_hint. I still need to check that those resource names exist and map to the same values. The other choice is to leave the numbers and add comments, but a comment can drift from the code, while a constant is checked by the compiler.

Behaviour must not change. The views are still looked up only after super.show(), so the fields stay null until then. The comment on the VISIBLE/GONE choice becomes redundant once the names are in place. The main test is one that shows the dialog with bodyVisible true and with it false, then checks that all three fields are non-null and that the body's visibility is VISIBLE or GONE to match.